The class that hands fragments their dependency-injection component is called ComponentHolder, which says little about what it provides. Fragments should reach the application's injector under a clearer, consistent name, so readers see at once where injection comes from.

HeadingWiseFeeCollectionFragment imports ComponentHolder from the component package and calls ComponentHolder.getComponent() to get a DependencyInjector, which then runs injectSyncHandler on the PlaceholderView view model. The holder is being renamed AppComponentProvider. Every caller has to follow the rename, or the build breaks on the stale import. Two packages are involved. This fragment and ScholarshipStudentListFragment use component.ComponentHolder with getComponent(). The attendance fragments use injection.ComponentHolder with getInjector(). Both classes get the new name, but I keep each package and each accessor name as they are so that the edit stays a pure rename.

I change only the import and the call site here. The unused myApp local read from MyApp.appComponent stays, and so does the injection order. Other callers of either ComponentHolder, along with anything reached through reflection or a string name, probably still need a look. Behaviour should not change. A clean compile, plus a check that the view model still gets its sync handler injected, is enough.